The bookmark list observer is written against unclear types and members: an interface called q_2, an adapter call a_4.b(), a binding call f(), and a static BookmarkFragment.bindingOf helper. It should instead be a standard lifecycle observer that uses the usual RecyclerView adapter and data-binding calls. The fragment, adapter and binding it works with now use standard names, and this observer has to match them. The screen should behave the same: the empty state, the list contents and the refresh timing stay as they are.

Today BookmarkListObserver implements q_2 and casts the incoming object to a list of BookmarkItem. When the list is non-null, it sets a BookmarkScreenViewState on the binding, based on whether the list is empty. It does this through BookmarkFragment.bindingOf and setViewState. It then replaces adapter.items with that same list object, calls a_4.b() on the adapter, and calls f() on the binding. When the list is null, it sets the empty state and calls f(). BookmarkFragment is moving to a public binding of type VideoInfoBinding4 and a public adapter. BookmarkAdapter now extends RecyclerView.Adapter, so the old call paths are going away. I'll implement androidx.lifecycle.Observer<T> and drop the stale @Override comment. From Java I'll reach the fragment's Kotlin properties through getBinding() and getAdapter(). a_4.b() becomes notifyDataSetChanged() and f() becomes executePendingBindings(). The state setter on this binding is probably setItemState; that name needs checking against the generated binding for the bookmark layout.

The fragment's Kotlin binding and adapter properties must be non-private, and that change belongs with this one. I'll keep the behaviour the same in every case. A null list shows the empty group and leaves adapter.items alone. An empty list also gives the empty state, and pending bindings are executed in both branches. A test should cover three inputs: null, an empty list and a non-empty list. For each it should check the view state's empty flag, and for the two non-null lists check that adapter.items is the very list passed in. It should also check that the adapter is notified only when the list is non-null.